JsonConverter loses data or writes invalid JSON in several common cases. A field typed as org.json JSONArray is neither written nor read as a JSON array. String values that contain control characters such as a newline or a tab are written unescaped, which gives invalid JSON. A field such as Map<String, Map<Integer, Double>> comes back with the wrong key types in the inner map, so a lookup like get(1) misses. Models with these shapes should survive a fromJson/toJson round trip intact, since callers rely on the converter for configuration and payload data.

In toJsonValue, only JSONObject has its own branch ahead of JsonUtils.isSerializableClass. JSONArray is not in a java. package, so it probably counts as a custom class and is written field by field through reflection instead of as an array literal. createObject has the same gap on the read side: it checks cls == JSONObject.class, but a JSONArray field falls through to the later branches. The fix is to treat JSONArray exactly like JSONObject in both places. In toJsonValue its own toString() is the JSON. In createObject I build it with new JSONArray(jsonString). Both checks have to come before the isSerializableClass and java.lang checks, and I update the two doc comments that explain why that order matters.

String output escapes only backslash and double quote. A newline, a tab or any other control character goes out raw, and the result is not valid JSON. I could add more replace calls, but that list would never be complete. JSONObject.quote already produces a correctly escaped and quoted string, and the class is already imported, so I use it. Character is still wrapped in quotes by hand, and I leave that path alone.

The nested-map reader is the subtle one. Inside the loop over the inner JSONObject's keys, the inner key is built with keyClz, which is the outer map's key class. The inner value is built with valueClz. For Map<String, Map<Integer, Double>> that probably makes inner keys Strings, so get(1) on the inner map returns null. The inner map's own type arguments are the right source. I build each inner key with valueClz and each inner value with the second actual type argument of pp2. This only holds if valueClz is the inner map's key class at that point. I still need to confirm how valueClz and pp2 are assigned just above the loop. The other branch of that if/else also needs a look for the same mix-up.

A Robolectric test should read a model containing a Map<String, Map<Integer, Double>>, a String and a JSONArray. It should assert that scores.get("a").get(1) is 2.5, which pins the Integer inner key. It should then set the text to contain a newline and a tab, and check that toJson emits them as \n and \t. Finally it should check that the list comes out as the compact array [1,"b"].